HomeUi still depends on the old vpn package's MeasurementState and VpnState and on f5.Intrinsics. The rest of the home-screen code now uses the app.vpn types and the kotlin.jvm.internal helpers, so HomeUi no longer fits with the code that builds it. It needs to line up so the home screen compiles and renders.

HomeUi is the value object the home screen renders. Right now it imports vpn.MeasurementState and vpn.VpnState, and its constructor null-checks through f5.Intrinsics. The code that builds it is moving to app.vpn.VpnState and to app.vpn measurement types: the view model imports MeasurementIdle and MeasurementRunning from app.vpn, and the screens file imports app.vpn.Measurement and MeasurementDone. Null checks are moving to kotlin.jvm.internal.Intrinsics. A HomeUi that still asks for vpn.VpnState and MeasurementState will not accept what its callers now pass it.

I'll type ping and speed as app.vpn.Measurement, the common type the idle, running and done states probably share. That lets either field hold any phase without casting. I'll change the ping and speed fields and the matching constructor parameters together. The checkNotNullParameter calls stay as they are; only the class they resolve to changes. I still need to confirm that every caller passes app.vpn values for the state and for both measurements. A compile of the home screen and the code that builds HomeUi is the real check.